The suggested-friends state code still uses the old async state names (Uninitialized, Loaded, Error) and the old copyDefaults helper. Elsewhere the codebase has moved to Idle, Success, Fail and standard copy$default naming. The default state and its comment should use the current names so the code compiles and reads consistently.

Today the synthetic default constructor of SuggestedFriendsUiState looks at the mask bits. If bit 1 is set, friends falls back to a new AsyncState.Uninitialized. If bit 2 is set, loadMore falls back to a new AsyncState.Loaded with a null value. The idea is that a fresh screen has no list yet but also no footer spinner or error. The async state type now uses Idle, Success and Fail in place of those names, so these references have to move. The meaning stays the same: friends defaults to Idle, and loadMore defaults to Success holding null, so nothing shows in the footer until paging starts. Idle is built with no arguments, while Success keeps the nullable-value default-args form. I also update the comment so it names the new states.

The reducers need the same treatment, and that is the larger part of the change. SetEmptyContacts, SetLoadedContacts, ApplyUserUpdate and AppendMoreContacts switch from Loaded to Success. SetErrorState switches from Error to Fail. Every copyDefaults call becomes copy$default, with the same masks: 2 keeps loadMore, 1 keeps friends, and 6 in SuggestedFriendsInfo keeps offset and hasMore. The RalteDor classes are cleaned up alongside, moving from unclear short names to the kotlin Intrinsics and Rx names. Whatever other code still refers to the old state names probably needs a look too. A test should check that the no-argument default state holds Idle for friends and Success with null for loadMore, and that the reducers still set offsets and hasMore as before.